When a user follows a DJ and the follow result arrives after they have already left the DJ playlist screen, the app tries to show the subscription dialog without an activity and can crash. In that case the dialog should be skipped quietly, with no crash.

In the follow/unfollow callback, `showStandardAlbumDialog` is set to `!isFollowing`. When it is true, the code builds an `AlertDialog` from `getActivity()` with the subscription title and message. The comment there even admits that `getActivity()` must be non-null. The callback is asynchronous, though, and can fire after the fragment has detached. `getActivity()` then returns null and `AlertDialog.Builder` fails.

The smallest fix is to also require `getActivity() != null` in the existing condition and update the comment to say the dialog is skipped after detach. A detached fragment has nowhere to show a dialog, so skipping it is the right outcome. I could also check `isAdded()` or cancel the request on detach, but the null check guards exactly the value the builder needs. The rest of the callback, and any other code after the dialog that might touch the activity, probably still needs a look.

A test should deliver the callback with the fragment detached and check that there is no crash and no dialog. A second test should check the dialog still appears when the fragment is attached.